When an SR-TE tunnel model is built from an FDN, the VR ID that the FDN carries is dropped. The returned tunnel has its name, device ID and FDN set, but its VR ID stays unset. Both tunnel branches of the parser should fill in the VR ID so callers get a complete model.

In SRTeTunnelFdnParser, both branches build a tunnel from the parsed FDN. One fills setSymTunnelName, the other setTunnelName, and each then copies the device ID and sets the FDN. Neither copies the VR ID, even though the parser probably exposes getVrID alongside getDevID. A comment in the first branch even records that the VR ID is left unset. Any code that reads the VR ID from the returned model therefore sees an empty value.

The fix is to call tunnel.setVrID(parser.getVrID()) in both branches, next to the device ID, and to update the comment to match. I'm not adding a separate post-processing step, because both branches already copy fields right there. I still need to check whether getVrID can return null for FDNs that lack a VR segment. A test should parse an FDN with a VR ID through each branch and assert that getVrID on the result matches it.